ThrowableResourceCloser is still written against the Kotlin function interface, its Unit result and RxJava's ConsumerSingleObserver. The presenters that create and run these observers now use the project's own function, observer and unit types. The closer should match them, so that the pieces fit together and compile.

Today ThrowableResourceCloser implements Function1 and holds a ConsumerSingleObserver. In every branch of invoke it passes that observer to DisposableSupport.release and returns Unit.INSTANCE. The presenters that build these observers, such as InvitePresenter and AddOrganizationPresenter, now construct te2 observers, take hd4 callbacks and return zfb.a. The closer's old types no longer match them. I want the same move here: implement hd4, type the field and constructor parameter as te2, and return zfb.a. I am not building an adapter between the two sets of types, because that would keep both libraries around for no benefit.

The three switch branches are identical. I leave them as they are, because collapsing them is outside this task. DisposableSupport.release now receives a te2, so I still need to check that it accepts one. I also need to check whoever constructs this closer with a caseId. A test should confirm that invoking the closer with any caseId, including the default branch, releases the held observer and returns zfb.a.